Sprites set to flipped or rotated do not draw properly. A mirrored sprite should come out as a true horizontal mirror image, and the rotated states should show the matching rotation. Flipped characters appear throughout play, so this is visible on screen.

Sprite's paint passes the transform field straight to Graphics.drawRegion. The state constants are not drawRegion's codes, though. FLIPPED is 0x2000, and ROT90, ROT180 and ROT270 are plain degree values. drawRegion probably rejects these values or misreads them, so a flipped sprite never draws mirrored. NONE is 0, which matches TRANS_NONE, and that is why unflipped sprites look fine. I could translate the values with a switch inside paint. It is simpler to define each constant as the matching javax.microedition.lcdui.game.Sprite TRANS_ value, so the field already holds what drawRegion wants. I still need to check any code that does arithmetic on these constants, for example treating ROT90 as degrees, or that stores them.

A test should build a 2x1 frame that is red on the left and white on the right, set transform to FLIPPED, and paint it at the origin. It should then assert that pixel 0 is not red and pixel 1 is red.